In the Discuz theme list, a row whose theme has no icon can show another theme's icon when the list scrolls and rows are reused. Such rows should show the default Discuz icon, so each row reflects its own item and not a stale image.

Right now getView in DiscuzThemeAdapter only touches iconImageView when discuzThemeVO.getIcon() returns non-null. In that case it sets the default and error resources to discuz_default_icon and calls setImageUrl with mImageLoader. When the path is null nothing happens at all, so a recycled convertView keeps whatever URL and bitmap its previous item had. The existing comment already says as much. The fix belongs in that null branch: the view's state has to be reset there rather than left alone.

I'll add an else branch that sets the default image resource and calls setImageUrl(null, mImageLoader). That clears the old request and shows the default drawable. This is probably better than hiding the view or setting a drawable directly, because going through setImageUrl lets the network image view cancel any pending load from the earlier binding. A late response then can't overwrite the row. I should confirm that this NetworkImageView version treats a null URL by falling back to the default resource. The outdated comment goes. A test should bind an item that has an icon and then a null-icon item to the same recycled view, and check that the default icon is the one displayed.